When a user grants only approximate location, or switches the app to approximate in the phone's settings, the map does not work. On Android 12 and later the map screen keeps treating the missing precise permission as a refusal. It shows the "no location permission" dialog and closes, or it never starts location updates. Approximate location should be enough to use the map, as Android intends. The runtime request should also cover every version that has runtime permissions, not only Android 12 and up. An interrupted permission request should not leave the screen stuck, unable to ask again.

Today checkPermission in MapsActivity only asks for location at runtime when SDK_INT is at least S. It asks whenever fine OR coarse is missing, so a user who holds only coarse is asked again. In onRequestPermissionsResult, any result that is not granted shows the non-cancelable dialog whose button closes the activity. Refusing fine while granting coarse, which the Android 12 "approximate" choice produces, therefore ends the screen. LocationUtil.startLocationService has the same OR condition. It hands the pair to onCheckPermission and registers no updates, unlike its own onProviderEnabled, which already stops only when both are missing. There is also a gap: when grantResults is empty, as with an interrupted request, isPermissionsFlow stays true and no later request is ever made.

I want the rule to be "at least one of fine or coarse", the same everywhere. In checkPermission the condition becomes AND, and the gate drops to M, because runtime permissions start there. The S-only gate probably just reflects when approximate location appeared. In the result handler I keep the refusal dialog, but I skip it for a denied ACCESS_FINE_LOCATION entry. Coarse is requested alongside fine, so a denied coarse still triggers the dialog, and a denied fine alone is fine. The other way would be to request only coarse. But that throws away precision for users willing to grant it, so I keep asking for both. For an empty result array I add an else branch that clears isPermissionsFlow, so the next onResume or onCheckPermission can check again.

LocationUtil.startLocationService needs the same AND change and an updated comment. I'll make its comment match onProviderEnabled's. Whether the location request itself works with coarse only, through the provider or the accuracy criteria, still needs a look. A map that silently gets no fixes under coarse would defeat the point. The javadoc on onRequestPermissionsResult should describe the fine-only exception and the empty-results case.

A Robolectric test should deny ACCESS_FINE_LOCATION at the application level, refuse further grants, and open MapsActivity from MainActivity. It then feeds a GPS fix and asserts that a marker appears, which shows the screen neither finished nor withheld location updates. The existing test, where every permission is refused and tapping OK finishes the activity, should keep passing unchanged.